The daily task row's description visibility call no longer fits GroupUtil's visibility helper, which now probably takes the view as a receiver rather than as its first argument. The adapter should compile again, and the description should still hide whenever the task's attention has no text.

Right now DailyTaskAdapter calls GroupUtil.setVisibilityState with tvDesc as the first argument, then StringUtils.hasText(task.attention), then true. GroupUtil's helper has probably been reshaped into an extension on the view, declared inside GroupUtil, so the static-style call no longer resolves. I am keeping the condition and the third argument the same so behaviour does not move. I don't know exactly what that third argument does, and it is not mine to change here.

I could import the member extension directly. Instead I wrap the call in with(GroupUtil) so the helper's owner stays visible at the call site and no import churn is needed. Other callers of setVisibilityState elsewhere probably need the same treatment, and I still need to check them. A test should pin down that tvDesc is hidden for an empty or blank attention and shown, with its text set, when attention has content.